The bind-by-code click handler in the device bind screen is named `onBindByBotClick`, but what it does is call `bindByCode`. The wrong name misleads anyone wiring or reading the click handling. It should be renamed to match what it does. The two failure-toast lambdas should also get a readable parameter name in place of the single-letter `m`.

In the activity's static helpers, `onGetCodeClick` forwards to `getCode()`. Next to it is `onBindByBotClick`, which forwards to `bindByCode()`. Nothing about "bot" fits this path, so the name is probably a leftover and it hides the pairing between the two steps, get a code and then bind by it. I rename it to `onBindByCodeClick` so it reads as the partner of `onGetCodeClick`. I rename rather than add an alias because keeping both names would just carry the confusion forward.

The method is `@JvmStatic` and is called from Java. `DeviceBindClickListener` calls it in the default branch of its switch, so that call site has to change at the same time or the build breaks. I should search the rest of the project, including any layout bindings, for other references to the old name. In both failure handlers the lambda parameter `m` becomes `message`. The behaviour stays the same: a blank or missing message still falls back to `liberty_error_generic`. The build compiling is the main check. A test could confirm that tapping the bind control still reaches `bindByCode`.